Friend records in the test server belong to no one, so every signed-in user sees the same contacts. A user's friends should be their own, and accepting a request should make each person appear in the other's list. The single-member detail test must keep passing once contacts are per-user.

In this test, the member detail for Zhao (userid 8) is seeded with a friend record that has only a userid. It relies on the fake server treating any friend row as a contact of whoever is signed in. Once friends are looked up by owner, that row would match nobody. Zhao would then no longer count as my contact, and the test would probably break for a reason unrelated to what it checks.

The fix in this file is to give the seeded row an owner of "7". That is probably the signed-in user, since the related tests log in as 13800000007 and seed their own friends with owner "7". I keep the userid as the integer 8, as it was. I am not reworking the fixture beyond that. The neighbouring member tests and service tests need the same owner field added to their friend rows. The contacts test then pins down that deleting a friend removes only my row, and another user's row for the same friend stays.